Many fragments cast the result of `findViewById` to the target view type, such as `TextView`, `RecyclerView`, `EditText` or `LinearLayout`. The pay-later credits screen also casts the transaction-history service result to `ServerResponseVO`. These casts add noise and produce redundant-cast warnings that bury real problems in inspection reports. The goal is to drop the unnecessary casts across the affected fragments so the code reads cleanly and the warnings go away. Behaviour should stay the same.

In `FragmentPayLaterCredits`, `onCreateView` wires up the credit amount labels, the pay-now label and the transaction history `RecyclerView`. Each one goes through an explicit cast on `fragmentView.findViewById(...)`. The background task that fetches history assigns `serverResponseVO` from `fetch_TransactionHistory` with a `(ServerResponseVO)` cast. Sibling fragments use the same pattern: the wallet top-up screen, the wishlist indent details screen, the coupon code list and the pay-later form.

These casts do nothing once `findViewById` is generic and infers its return type from the assignment target. That should hold for the SDK level the project compiles against, but I still need to confirm it. For the service call, the cast only goes away cleanly if `fetch_TransactionHistory` already declares `ServerResponseVO`, or a subtype, as its return type. I will check that signature rather than assume it.

I am removing the casts rather than suppressing the inspection, so the cleanup is real and the warning stays useful elsewhere. I am changing only the assignments themselves. Runtime behaviour is unchanged: a view with an unexpected type still fails with a cast exception at the point of assignment, and a missing view still yields null, exactly as before. In the wishlist fragment, some nearby assignments still use the multi-line `(Type) view.findViewById` form, so a follow-up sweep for consistency may be worth doing. The check here is simply that the project compiles and each screen still inflates and binds its views. No new test logic is needed beyond opening the screens.